On the listening and writing test screens, the delayed word playback can still fire after the test has reached its result screen, the one with the "test again" option. Once a result is showing, no new word audio should start playing. This should hold across all these test activities.

Right now, the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and starts a new one. A screen that was left in time is covered. A screen that is still alive but has already switched to its result layout is not, so a word can play over the result. The simplest reliable sign that the result is showing is the testAgain view. If findViewById(R.id.testAgain) returns non-null, the activity is on the result screen, and the Runnable should return early, just as it does for a destroyed activity.

I could cancel pending callbacks with handler.removeCallbacks wherever the result is shown. That would mean touching every place that switches layouts, and I would need to track the Runnable. A guard inside run() is local and matches the existing pattern. The same one-line guard goes into each sibling activity, and the comment above onDestroy gets updated to say that neither case may start a player. A test should show a result before the delay runs out and then check that no player gets created.